The date display in TodayFragment casts each digit view from the generated view binding to TextView before setting its text. The casts are noisy, they hide the real type the binding already provides, and they keep an otherwise-unneeded TextView import in the file. I want the year, month and day digits set directly through the binding, with the same digits shown as before, and the leftover import gone.

Today the fragment formats the current date into curYear, a zero-padded curMonth and a zero-padded curDayOfMonth via String.format("%02d", ...). It then writes each character into one of eight views under binding.viewDate: todayDateYear1–4, todayDateMonth1–2 and todayDateDay1–2. Every assignment wraps the view in an explicit cast to TextView. That is redundant if the generated binding already types these fields as TextView, which is probably the case, since the layout should declare them as TextViews. If so, the casts add nothing except clutter and the android.widget.TextView import, which exists only for them.

I'll drop the casts, assign .text directly on each binding field, and remove the import. The digit indexing stays the same, so curYear[0] through curYear[3], and index 0 and 1 of the padded month and day strings, still land in the same views. Before relying on this I need to check that the layout really declares these eight ids as TextView, or a subclass like AppCompatTextView or MaterialTextView. If any of them is a plain View or a layout that contains a text view, the direct .text access won't compile, and the layout would need fixing instead. A useful test sets a known date, such as one in March, and checks that the month digits read "0" and "3" and the year digits appear in order.